In the voice room screen there is no way to see the red-packet rain events that are running across the app. Users want to tap the rain-world entry icon in the room and get a list of those rains, so that they can find them and take part.

RoomFragment2's click handler routes view ids through an if/else chain: the wheat and mic buttons call operationWheat(), and ll_input hides the input bar and dismisses the input menu. An iv_rain_world view needs a branch too. Without one, a tap on it does nothing. The red-packet rain module already exposes a list dialog under its ui package. The simplest fix is to add a branch that creates that dialog and shows it. I won't build a new screen or route through RainManager.

I show the dialog with getChildFragmentManager() and not the activity's manager, so it is tied to the fragment's lifecycle and goes away with the room fragment. I'll pass a fixed tag so a later duplicate check by tag is easy. The icon probably still has to be added to the layout and given the shared click listener, and I need to check that. A manual test should confirm that tapping the icon opens the list once, and that the existing wheat and input branches behave as before.